A schedule's sessions have no screen of their own. Users can't open a session to see its title, time, location and description, or join its meeting from there. The drawer should list each session and open a screen with those details and the session's inline meeting player above them.

AppStageComponent already has findSession, which looks up a session by schedule id and session id through scheduleProvider. It also has inject overloads for the stream player fragments, such as ZoomInlinePlayerFragment, which gets a ZoomPlayerPresenter and a session player presenter. The new session fragment needs only one thing: a way to resolve its SessionParams into a Session. So I give it an inject overload that hands it the existing findSession as a function reference. That keeps the fragment free of the provider, and it avoids a new dagger binding or a copy of the lookup. The fragment holds the function as a lateinit property and gets it through AppStageInjectable.injectMembers.

Beyond this file, the session content type has to be mapped to the fragment in ContentSwitcherMap. The drawer also has to list the sessions of a ScheduleFeature. If findSession returns null, the fragment closes. A Robolectric test should open a session from the drawer, check its location, join the meeting, confirm that session becomes the live stream, and then go full screen.